The Values wrapper around the app's shared preferences has several redundant aliases. It offers multiple getters for the same store, two ways to get an editor, and duplicate boolean and string readers and writers. Callers pick among them at random, which makes the API confusing and harder to maintain. Each operation should have one name, and every caller should use that name without any change in behaviour.

Right now Values exposes getPreferences alongside getSharedPreferences, getValues and getLoggingConfig, and all four return the same preferences object. edit and getEditor both return preferences.edit(). readBoolean and isTrue just forward to getBoolean, and getStoredString is getString(key, null). setBoolean and setString only delegate to putBoolean and putString. None of these add any logic. The only reason they exist is naming drift. I'll keep getPreferences, edit, getBoolean, getString, putBoolean and putString, because those already carry the behaviour, and delete the aliases. Keeping the aliases as deprecated forwarders is another option, but it would leave the same confusion in place.

Every call site has to move: the preference fragments, AudioEffects, VersionUtils, GDPRHelper, the preference helpers, RecorderViewmodel and BillingPreferenceManager. Each replacement must preserve semantics. isTrue(key) becomes getBoolean(key), which still defaults to false. getStoredString becomes getString(key). getLoggingConfig probably has users around TimberWrapper that still need a look. The compiler will flag any call site I miss. A test should confirm that put/get round-trips and the default of false for getBoolean stay unchanged.